The color type used by the game label renderer and its neighbours has an unreadable name, and so do its constants. Labels pass values like `kd._o` and `kd._I` as text colors. Gradients build arrays of `kd`. Equality checks go through `kd._l`. Nobody reading a label call can tell whether the text is black or white, or what a color comparison does, without chasing the definition. I want the color type and its common constants to carry plain, self-describing names everywhere they are used. What renders must stay exactly the same: colors, gradients, equality and hashing.

Today every colored label in `GameLabelContent` takes its color from the type `kd`. Most of these are the 18sp labels whose text has a suffix appended through `MiscUtils.appendText`, such as " - DP Motor", " - Full Sangam", " - Half Sangam", " - Jodi Digit Bulk", " - Jodi Digit", " - Single Digit Bulk", " - Single Digit" and " - SP Motor". They all pass `kd._o`. Case 14 is a 10sp label with padding, and the 19sp and 13sp labels inside the gradient boxes use `kd._I`, the last two loaded into a local after calling `kd.Companion.getClass()`. The gradient in the case that calls `ChartUi.shiftColorToHigh` wraps two shifted longs in `new kd(...)` and passes them as a `kd[]` through `ListUtils.of` to `GradientsCompanion.gradient`. The code works. The problem is only that `_o` is black and `_I` is white, and nothing at the call site says so.

The fix is to give the type and its members real names: `Color` for the type, `Color.Black` and `Color.White` for the two constants, and `Color.equalsColor` for the comparison that `OverscrollConfiguration` uses. One option is to leave `kd` alone and explain each call in a comment. Another is to add named aliases next to `TextStyleHolder`. Both keep the unclear name alive and split the vocabulary. Inlining the raw long values would be worse still. A straight rename across every user keeps one name per concept. Existing comments already talk about "the start and end colors" and "colors compare through …", so the new names match how the code is described.

Because this is a rename, behaviour must not move. `Color.White` and `Color.Black` have to resolve to the same long constants that `kd._I` and `kd._o` hold now. The `new Color(long)` constructor has to wrap the value exactly as `new kd(long)` does, so that `ListUtils.of` and `cd._Il` still receive equivalent arrays. I keep the `Color.Companion.getClass()` calls where `kd.Companion.getClass()` stood, rather than tidying them away, so initialization order is unchanged. The packed arguments to `TextLabels.text`, such as 200064/131026 and 200112/131024, stay untouched. Only the color argument changes.

Several other places have to follow. `SimulatorContentLambda` uses `kd._I` for `BidButton.render`, for the "Submit" text, and in the session-open branch, where closed sessions fall back to `0xFF64748BL`. Its comment that names `kd._I` needs updating too, or it will point at a name that no longer exists. `ComposeContentLambda2` builds every bid-type gradient from `new kd[]` pairs. `OverscrollConfiguration.equals` calls `kd._l` and `hashCode` reads `kd.Companion`. The explicit `import ...support.kd` lines in those files must go. The remaining files that reference `kd` still need a look, and this file's imports probably do as well.

On edge cases, the `null` label path in the suffix cases still goes through `appendText` unchecked, and renaming does not touch that. In `OverscrollConfiguration`, `equals` and `hashCode` must stay consistent. `hashCode` hashes the raw long, so `equalsColor` has to agree with plain long equality, as `kd._l` does today.

For tests, I want the build to prove no `kd` reference survives. I also want a rendering check that the suffix labels still draw in black and the case 14 and gradient-box labels in white. The gradient endpoints should match their previous long values. Finally, two `OverscrollConfiguration` instances with the same glow color and padding should compare equal and hash the same.